The call management code has sloppy parameter names that make it harder to read and review. In CallManager these are the misspelled "conext" and the oddly cased "audiocODEC". Startup also keeps a redundant extra alias of the call session. Related classes have capitalised parameter names ("Ices", "AgentNickName") and needless parentheses. I want these tidied to normal Java naming, with call behaviour exactly as it is now.

Right now checkPermission takes a Context named "conext" and loops over MANDATORY_PERMISSIONS with it. setAudiocodec takes "audiocODEC" and stores it in the audiocodec field. When a call starts, the method stores the session in callSession. It then copies the parameter into a local finalSession, only so the anonymous CallHandler.PeerStatusListener can use it in onIceCompleted to send an invite or accept plus the ICE candidates. Renaming the parameters is purely cosmetic. The only semantic point is dropping finalSession and capturing session directly.

That works only if session is effectively final, which needs Java 8 or later. I still need to confirm the project's source level and that nothing later in the method reassigns session. If either fails, the compiler will say so, and I would keep the alias instead. I prefer direct capture over a copy into callSession, because the field can change while the listener still needs this particular session. For consistency I'm also renaming sendIce's parameter to "candidates", processIncommingCall's to "agentNickName", and dropping the extra parentheses around mCallSession. A test should check that the initiator still sends an invite and the callee an accept, each followed by the ICE candidates.